The list row adapters, including the empty-view one with its tap-to-retry image, extend a base class whose name and method names (e, g) are unclear. This makes them hard to read and to maintain. They should use the MultiType library's standard item binder API, so binding and view creation are recognisable. Behaviour must stay unchanged.

EmptyViewAdapter extends e_2 from m.a.a, typed on PeriEmptyViewBean and its own EmptyViewHolder. It overrides e to bind, which sets the retry click on the image, and g to inflate LayoutRes.s. The names say nothing, yet the shape matches MultiType's ItemViewBinder: a generic item type plus holder, a bind method, and a create method that takes an inflater and a parent. I want to extend me.drakeet.multitype.ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. That is cleaner than wrapping or aliasing e_2, and the bodies stay untouched.

The sibling adapters (FooterAdapter, LoadingAdapter, RegionAdapter, PlaceholderAdapter, UserGridAdapter, VipPrivilegeAdapter) need the same treatment. Whoever registers these binders should probably be checked too. @Override will catch any signature that does not match. A test should confirm that tapping the image still calls onRetryClick, and that a null listener still makes the tap do nothing. It should also confirm that the created holder comes from the same layout.